The add-card deep-link dialog listener does not compile against the current fragment and view model. It reads the fragment's navigation args through a lazy holder and posts cancel through an opaque `i` call. Both buttons need to work again: "go on" adds the esid card, and cancel emits the cancel event.

Today the positive branch pulls the esid by casting `this.fragment.args.getValue()` to SaisonIdAddCardDeeplinkFragmentArgs. That depends on the raw backing delegate of a property that is private in the Kotlin fragment. The cancel branch calls `viewModel.uiEvent.i(cancelEvent)`, a method name that does not match what the view model now exposes. The fragment's `args` delegate is becoming public, so from Java the clean accessor is `getArgs()`, which returns the typed args directly. The view model gains a `@JvmField uiEvent` aliasing `mutableEvent`, so posting should use `setValue`.

The esid is still read at click time, not captured at construction, so the current navigation args are used. The coroutine launch through `ld.q8_2.u` with SaisonIdAddCardCoroutine is unchanged. Whether `setValue` is correct depends on `mutableEvent` being a main-thread LiveData; click handlers run on the main thread, so it probably is. A test should check that the positive click launches the add with the fragment's esid, and that cancel leaves AddCardCancelEvent as the event value.